The callback classes in the API callbacks package use an unclear error type, `x` from `com.a.a`, and have success and error methods named `onSuccess` and `onError`. They should use Volley's real `VolleyError` type and the callback names that the listener contract expects. That keeps them readable, and they need to compile against the listener interface.

Right now VoidActionNotifier implements ApiListener<Void>. It posts an ApiVisibleResult carrying true and the tag from `onSuccess`. It posts the error from `onError(x)`. A plain Exception goes to `onError(Exception)`, which wraps it in `new x(e)`, so subscribers only ever see one error type. The import `com.a.a.x` is unclear, and the method names probably no longer match ApiListener. The interface now appears to follow Volley's naming, `onResponse` and `onErrorResponse(VolleyError)`. That still needs a look.

I'll rename the two methods and switch the import and the wrapping to `com.android.volley.VolleyError`. `onError(Exception)` stays as it is, and so does the posted event shape. I could keep `x` as an alias, but a clear name is better. The same edit must go into every sibling callback: VoidActionForwarder, the MapResult forwarders and the rest. A test should check that `onResponse` posts success=true with the tag. It should also check that a plain exception arrives as a VolleyError that wraps that exception.